Several block-interaction handlers in the FenmenexMegaChest plugin get the current world by casting the result of `store.getExternalData()` to `EntityStore` before calling `getWorld()`. This happens in five handlers: the two placement or interaction paths that read the player and player reference, the `UseBlockEvent.Pre` handler, the `BreakBlockEvent` handler, and the handler that checks the mega chest block IDs. The casts add noise, and the compiler or IDE probably flags them as redundant. I want these lookups cleaned up so they read plainly and produce no redundant-cast warnings. Behaviour must not change.

Each of these event handlers gets the world the same way. It gets the world through `((EntityStore) store.getExternalData()).getWorld()`, returns early if the world is null, and then builds a position key from `world.getName()` and the target block coordinates to look up `posToChest`. The cast exists only so the code can reach `getWorld()`. Since these systems are written against the entity store, the store's external-data type is probably already typed as `EntityStore`. That makes the cast redundant. It is the kind of thing that triggers warnings and makes readers wonder whether some other type could show up there.

The fix is to call `store.getExternalData().getWorld()` directly at all five sites. I'm not pulling this into a helper method. The expression is one line, and each handler has its own try block and null check, so a helper would not add much. I also want the null check on `world` to stay exactly where it is in every handler. Before I commit, I need to confirm that `getExternalData()` really returns `EntityStore` for the store type these handlers receive. If it returns something more general, dropping the cast will fail to compile. I will check that in the store and system type declarations, and the build will tell me either way. Nothing else in the handlers needs to change. I should also search the rest of the file for any other places that use the same cast pattern, so they end up consistent.

Because this is a pure refactor, the tests are about showing nothing moved. Placing, using and breaking a mega chest should resolve the same chest through `posToChest`. A null world should still make each handler return early, and it should compile cleanly with no redundant-cast warnings.